The contact-us screen's e-mail card and the other single-action card no longer build, because they depend on calls that have gone away. Both should be rendered as cards again, with ProfileContentLambda drawing the e-mail card's body. The card's accent tint and the travel-history title should also compile against the colour and singleton types the project has now.

In ContactUsLambda, the cards are emitted through O.b_2.f and O.b_2.H, which no longer exist. I want to wrap them in BottomBarComposables.card with zero content padding, since these bodies pad themselves, as the location explanation cards do. The e-mail card body is ProfileContentLambda, so it now has to compile on its own. At present it passes AppColors.accent straight into e0.q_2.b, which expects a packed Long. It also hands v4.a_2 values to ScreenContentLambda and ScreenItemLambda, which probably take () -> Unit.

I could change those constructors to take v4.a_2. Instead I convert at the call site: the accent becomes AppColors.accent.value.toLong(), and content and body are cast to () -> Unit. A class-level @Suppress("UNCHECKED_CAST") keeps the build clean, which matches LocationSettingsLambdas. The casts only succeed if the v4.a_2 instances really are Kotlin function objects at runtime, and I still need to confirm that. The caller also casts ProfileContentLambda to (Composer, Int) -> Any?, so v4.n_2 needs a look too. ProfileComposableSingletons and TravelHistorySingletons must exist with leadingSurfaceContent and titleContent. A test should render the e-mail card, check that its leading circle shows the accent at 0.1 alpha, and check that both actions fire their callbacks.